Many screens built on the generic base classes, such as the popularity list fragment, still cast mPresenter to their own presenter type every time they call it, even though the base class is already parameterised with that type. These casts add noise, hide the fact that the field is already typed, and make call sites harder to read and maintain. The goal is for these screens to call their presenter directly through mPresenter, with behaviour unchanged, so the code reads cleanly and relies on the generic typing.

PopularitylistFragment extends BaseFragment<PopularitylistPresenter>. initData, the loading listener's onRefresh and onLoadMore, the onSvgaLoadComple subscriber and the loading-state handler all wrap mPresenter in a PopularitylistPresenter cast before calling setListType, getAdapter or loadUsers. Since the generic parameter probably already types mPresenter as PopularitylistPresenter, these casts do nothing at runtime and can go. I still need to confirm that the base class declares the field as the generic type P and not as a raw IPresenter. If it is a raw IPresenter, the cast-free calls will not compile.

I'm keeping this strictly mechanical. I'll drop each redundant cast and leave the call order, arguments and null checks exactly as they are. The loading handler keeps its existing guard, which casts mPresenter to IPresenter before testing it for null. That guard is odd but harmless, and rewriting it goes beyond what this cleanup needs. The same pattern repeats in HotMusicAlbumActivity, GroupChatListFragment, ChatRoomListFragment, RewardListActivity and GiftListVipFragment. I'll apply the same edit there, including the qualified GiftListVipFragment.this.mPresenter inside the anonymous listener. Other screens that use this idiom probably need the same treatment.

Behaviour must not change. Existing null guards, for example in ChatRoomListFragment.onLoadMore and GroupChatListFragment.onRefresh, stay in place, and the unguarded paths stay unguarded. A test doesn't add much beyond compilation, because a successful build is what proves the field type is right. A quick check that refresh and load-more still reach loadUsers with true and false, and that the adapter still responds to the svga and loading-state paths, covers the rest.